The update-dialog check compares the server's version code with the installed one through a helper class that is being merged into the shared package/version utility. The update prompt must keep working and still read the real installed version code.

Today showUpdateDialog reads the installed version code from AppVersionUtils.getVersionCode(). It shows the dialog only when appVersionCode is non-null, its integer value is greater than the installed code, and the Activity is not finishing. Version lookups now live in ChannelUtils.AppVersion, and other callers already use that, for example the page fragment's import and DeviceUtil.getVersionName. So I'm pointing this call at ChannelUtils.AppVersion.getVersionCode() and changing the import. I'm not writing a local PackageManager lookup, because that would split the version logic again.

The new getVersionCode returns 0 when the package info can't be read. In that case any positive remote code shows the dialog, and that needs a look. appVersionCode.toInt() still throws on a non-numeric string, as before. A test should check that a remote code equal to the installed one shows no dialog, that a higher one does, and that a finishing Activity shows none. I also need to search the project for any other AppVersionUtils callers.